The HTML editor kit still depends on a separate helper for finding the owning HTMLEditor from the editor pane and for checking the document. That lookup now belongs with the editor's shared CSS utilities, and the kit should use those instead so the editor code has one place for it. Also, the kit's string decoding fails on an empty string, and the kit calls it with empty strings in several places. This can break writing, reading and component handling. Empty input should give an empty result. Embedded component values should be recorded from the component's current content accessor.

Right now StyledHtmlEditorKit goes through EditorGuard to find the enclosing HTMLEditor: in write, when it builds EditorHtmlWriter and takes the line length; in the input-attributes path, where it applies the editor's default font; and in the style sheet setup, where it either asks the editor for getDocumentStyleSheet or falls back to a new StyleSheet. insertHTML also makes an EditorGuard document check, but its branch is empty, so nothing depends on the result. I want all of these calls to go to CssUtil, which already holds the editor's style and element helpers. So findEditor becomes CssUtil.findEditorAncestor, and the document check in insertHTML becomes CssUtil.isRightToLeft. Since that branch stays empty and sits inside a catch of Throwable, swapping the call does not change behaviour there.

I am keeping each call site's null handling exactly as it is rather than tidying it. The style sheet path still checks for null, and it still does the lookup twice. The write path still dereferences editor when depth is above zero. The input-attributes path still wraps the lookup in a try. So findEditorAncestor has to return null in the same cases findEditor did, and I still need to confirm that in CssUtil. I am not introducing a new wrapper class, because CssUtil is already where editor lookups for views and styles are going.

In the component path, the value stored in HTMLEditor.componentValues should come from comp.getContent2() instead of getContent(). I need to check that this accessor exists on the component type and returns what the readers of componentValues expect.

The decoding helper turns its input into a char array and then enters a do-while loop. That loop body runs once before any length check, so an empty array is probably indexed at position zero and throws. Several callers pass empty literals, including tId.equals(decodeString("")) in the component path. A guard that returns "" when the array length is zero fixes this without touching the loop for non-empty input. A test should pin down that decodeString("") returns "" without throwing. It should also check that writing a document at depth above zero still picks up the editor's line length through the new lookup. And it should check that the style sheet falls back to a fresh StyleSheet when the pane has no enclosing editor.